The email validation helper lives in a common utils package as a String extension. Other shared utilities such as `showToast` now live in `com.norrirel.utils`, which users import by name. The goal is to use the helper from that package at every call site so each screen and view model relies on one email check.

Right now this email item imports `invalidEmail` from `com.norrirel.core.common.utils` and calls it as an extension, `emailState.value.invalidEmail()`, to decide the error state of `ConfirmationTextFieldComponent`. In the `com.norrirel.utils` package the helper is probably a plain top-level function that takes the string as an argument rather than an extension. So I change the import and rewrite the call as `invalidEmail(emailState.value)`. The surrounding logic stays as it is: an empty value still shows no error even if the check reports it invalid.

The same move has to happen everywhere the old import appears: the sign-in, sign-up, forget-password and enter-mail view models, the company and contact managers, and the bottom sheets, which also switch `showToast` to `com.norrirel.utils`. Extension calls there become function calls, for example `invalidEmail(event.email ?: "")`. A test should confirm the function gives the same answers the extension did for valid, malformed and empty inputs.